Clean up leftover noise in MapActivity. A snackbar call picks its anchor with a conditional whose two branches are the same view. The billing callback casts `presenter` to `MapPresenter` although it is already typed through the generic base class. The code should read plainly and behave the same.

In MapActivity, when `errorType` is non-null, the snackbar anchor is chosen by a ternary on `ErrorType.CONNECTION_ERROR`. Both branches are `flLoading`, so the condition does nothing and suggests a distinction that doesn't exist. I'll pass `flLoading` directly. The message still switches between `no_network_connection` and `something_wrong`, so what the user sees doesn't change. In the `BillingManager` callback, the class extends `BaseActivity<MapPresenter>`, so `presenter` is probably already typed as `MapPresenter` and the explicit cast is noise.

This is part of a wider sweep removing redundant casts elsewhere: the `(MapView) view` casts in MapPresenterImpl, the `Callable` casts in DataHelperImpl, and the `ViewPager`/`ImageView` casts in ImagePagerAdapter. Nothing here should change runtime behaviour. The only risk is compilation, and that depends on how `BaseActivity` declares `presenter`, which I still need to confirm. No new test is needed. Existing behaviour should keep passing, including the `setPurchased` call and the banner when not purchased.